The metadata uploaded with each ID capture carries only the frame dimensions and a timestamp. The backend cannot tell which camera took the image, and it gets no outcome from the zoom and exposure checks of the camera environment test. The ID capture flow needs to report the camera facing and the status of each check alongside the image. That way the server can judge how the capture was made.

Today AssetInfoRequest holds optional dimensions and a timestamp. Its JSON output writes width and height when dimensions exist, and always writes timestamp. MetadataBuilder exposes only dimensions and stamps the time at build. The ID capture repository keeps one MetadataBuilder for "what is sent beside the image", so the natural place for the new data is that builder. I will add mutable, nullable cameraFacing, zoomTestStatus and exposureTestStatus properties that callers fill as the camera and environment test report. An alternative is a separate request or extra upload parameters, but that would split one metadata payload across call sites, so I'm not taking it.

Each field stays optional and is written only when set. Captures without the environment test, which this build currently disables through isIdealEnvironmentTestEnabled, then send the same JSON as before. I'll serialize the enums by name, which ties the wire values to the CameraFacing and Status constant names. Renaming a constant would silently change the payload. The constructor parameters get null defaults, but the constructor is private, so MetadataBuilder.build is its only construction site. Tests should pin down three things: the old output when nothing new is set, the exact keys and name strings when the fields are set, and the builder passing all three through.